The hand-written response adapters still depend on our in-house GraphQL runtime: its Adapter3 interface, the static Adapters helper object, and its CustomScalarAdapters. We are moving these adapters onto the Apollo Kotlin 3 API so the in-house runtime can be retired and the adapters plug straight into Apollo's parsing. The shop header data adapter must keep exactly the same behaviour. That covers field order, nullability rules for imageSet, primaryButton, stickerImageSet and the string fields, and the toJson output that reads back through fromJson. Only the adapter library it builds on should change.

DataAdapter2 implements Adapter3<Data> from app.graphql.runtime. It reads fields by index through reader.selectName(SHOP_HEADER_FIELDS), and the when branches depend on the order of that list. Index 0, imageSet, goes through Adapters.nonNull(ContentWrapperAdapter, true). primaryButton and stickerImageSet are nonNull-wrapped object adapters inside Adapters.nullable. subtitle, subtitleAnalytics, theme and titleAnalytics use Adapters.nullableStringAdapter, and title uses Adapters.stringAdapter. toJson writes every field by name with the same adapters, including explicit nulls for optional fields.

The need is a library migration, not a bug. Sibling adapters such as AddressAdapter2, ZalbeBexItemAdapter and ZalbeBexHeaderAdapter are being moved to com.apollographql.apollo3.api at the same time. All of them have to agree on one Adapter type and one CustomScalarAdapters, otherwise nesting breaks. ContentWrapperAdapter, FragmentAdapter and PageAdapter get passed in as Apollo adapters, so they need to be migrated in the same effort. I still need to check their files. Apollo 3 has no static Adapters holder. Scalars are top-level objects (StringAdapter, NullableStringAdapter), and composition uses extension functions: obj(buffered) for object adapters and nullable() to allow JSON null.

The translation is mechanical. Adapters.nonNull(X, true) becomes X.obj(true). Adapters.nullable(Adapters.nonNull(X, true)) becomes X.obj(true).nullable(), with obj on the inside and nullable on the outside. That keeps the existing comment accurate: primaryButton may be JSON null, but a null inside a present object is still rejected. One alternative is to add a thin shim named Adapters over Apollo, which would shrink the edit. It would keep a parallel API alive and defeat the point, so I won't do it. ZalbeBexHeaderAdapter still imports withMissingValue from app.graphql.runtime, so not every helper is gone. For this file, though, every call maps cleanly onto Apollo.

The edge cases all come down to whether obj(true) behaves like the old nonNull(X, true). I need to confirm in Apollo's source that the boolean means buffered, and that the buffering matters. ContentWrapperAdapter and the others probably read the object in more than one pass, like TypenameAdapter3 in the item adapter. If they do, buffering has to stay on. Explicit null for imageSet should still fail. The old comment says nonNull rejects it, but an Apollo obj adapter has no null check of its own. The failure would come from the inner adapter meeting a null token. I need to confirm that, and rewrite the comment if the failure now surfaces at a different point.

The JsonReader2 and JsonWriter imports stay as they are. I need to check that they are type-compatible with Apollo's fromJson and toJson signatures. If not, the adapters won't override correctly and this migration is incomplete. The fieldNames or SHOP_HEADER_FIELDS list and its order are untouched.

Tests should pin these behaviours down:
- A full payload round-trips through toJson and fromJson unchanged.
- An explicit null for primaryButton or stickerImageSet yields null.
- A missing or null imageSet throws.
- A null title throws.
- Null optional strings are written as explicit JSON nulls.
- Fields arriving out of order still land correctly.